In the attention list, a network failure while loading a later page wipes out everything already shown and replaces it with the empty image. The page counter also keeps its advanced value, so later loads skip a page. When the fragment's view is recreated, paging does not start over from page 1. The wanted behaviour: a failed load-more keeps the loaded list and retries the same page next time, and a recreated view always fetches page 1 first.

Right now the view setup does `pager++` before the first fetch, on the assumption that pager starts at 0. If the view is recreated while the fragment instance lives on, pager keeps its old value, so the first request asks for the wrong page. A stale mAdapter may also still be set. I'll set pager to 1 outright and clear mAdapter in the same setup, so a recreated view behaves like a first load. setAttentionFailure hides refreshLayout and shows the empty image whatever the cause. onLoadMore has already incremented pager, so a failed page 2 leaves the user on a blank screen with pager stuck at 2.

When the failure is on a later page (pager > 1 and mAdapter non-null), I'll decrement pager, re-enable refreshLayout and return without changing which views are visible. That keeps the list, and the next load-more asks for the same page. First-page failures still show the empty image. I'd rather roll back on failure than increment only on success, because onLoadMore's request already depends on the incremented value.

There is also a race: a swipe refresh during load-more would mix requests. So I'll disable refreshLayout when load-more starts and re-enable it in both the success and failure paths. Tests should check four things. A failure on page 2 keeps the list visible and the next request asks for page 2 again. A first-page failure shows the empty image. A recreated view requests page 1. Refresh is enabled again after either outcome.